The full-screen parking map in FullMapFragment misbehaves across pause and resume. The car-location refresh runs once a minute, but once the user leaves the screen it never comes back when they return. The embedded map view also never hears about later lifecycle changes, so it stays "resumed" while the screen is off. On top of that, a failed location response still overwrites the car data shown on the map and moves the camera. The map should pause and resume cleanly, the periodic refresh should pick up again when the screen returns, and failed responses should leave the last known position alone.

Right now onCreateView calls onCreate on the MapView and then onResume straight away, and that is all the lifecycle forwarding it gets. A LifecycleEventObserver on the fragment's own lifecycle removes updateLocationTask on ON_PAUSE, ON_STOP and ON_DESTROY. That stops the refresh, but nothing ever starts it again. The MapView never gets onStart, onPause, onStop or onDestroy, so its rendering and resources are not tied to visibility. The observer also sits on the fragment lifecycle, which can outlive the view. Its callbacks reach into dataBinding, so that mismatch is risky.

I'll move the observer onto getViewLifecycleOwner() so its events match the view's lifetime. I'll also have it forward each event to the map: ON_START goes to onStart, ON_RESUME to onResume, and so on through onDestroy. The early onResume in onCreateView goes away, because the observer now delivers it at the right moment, and onCreate stays where it is. Each of ON_PAUSE, ON_STOP and ON_DESTROY keeps cancelling the pending task. ON_RESUME reschedules the refresh, but only when getCarData() is non-null, so an initial load that is still pending does not get a duplicate timer. A resume can arrive while a post is still queued, and updateLocation's own reschedule could also race with it. To cover both, scheduleLocationUpdate removes updateLocationTask before postDelayed, so at most one refresh is ever queued.

In updateLocation's observer, I'll call setCarData and moveCamera only when response.isResponseOk(). The rescheduling stays unconditional so the refresh keeps retrying after a failure. One thing I still need to check is whether response itself can be null; the current code already dereferences it.

Testing should drive the fragment through pause and resume, for example with a fragment scenario. After the move to RESUMED, exactly one delayed refresh should be queued when car data exists, and none when it does not. Cancellation should happen on pause, stop and destroy. A failed response should leave the car data and camera unchanged but still schedule the next attempt. Repeated resumes must not stack up extra callbacks.